When a download finishes, refreshItem in ImageBrowerAdapter sometimes fails to update the matching image entry. The entry keeps its old download state and bitmap path because the node ID match only succeeds on the very same String instance. Entries should update whenever the node IDs have the same text, the same way lookups elsewhere in the adapter match.

Right now refreshItem loops over mList and compares getNodeID() of each entry against iinfo.getNodeID() with ==. That is reference identity. If the ImageBrowerInfo passed in was built separately, for example from parsed or concatenated data, its node ID is an equal but distinct String. Then no entry matches, and setIsDown and setImageBitmap never run. The existing comment already notes that getItemInfo and getPosition use equals, so refreshItem is the inconsistent one.

I'll switch to TextUtils.equals rather than calling equals on the list entry's ID. It handles a null on either side without throwing, and two nulls still match, as they did under ==. That needs the android.text.TextUtils import. The loop still updates every entry with a matching ID and doesn't stop at the first one, and I'm keeping that. A test should pass an info whose node ID is a new String with the same content and check that the list entry's down state and bitmap path change. It should also check that a null ID on either side doesn't crash.